The generated Moshi adapters, including the one for TopicBookModel, call their shared serialization helpers through a holder object called WelvaNoHelpers. Every call is prefixed with that unclear name, and the adapters also import the holder rather than the helpers they actually use. This makes the adapters noisy and ties every caller to the holder. I want the helpers used as plain package-level functions in app.framework.common.ui.reader_group, with every caller updated. JSON output, parsing and error behaviour must stay exactly the same.

TopicBookModelJsonAdapter currently imports WelvaNoHelpers and calls everything through it. toString goes through WelvaNoHelpers.buildCheckedString with the length 36 and "GeneratedJsonAdapter(TopicBookModel)". fromJson resolves classId and sequence through WelvaNoHelpers.requireIntValueChecked and resolves intAtClassName through WelvaNoHelpers.requireInteger. toJson writes values with WelvaNoHelpers.writeNamedValue and closes the object with WelvaNoHelpers.writeIntValue. The helpers are the right ones to use. The problem is only the wrapper around them.

I am moving the helpers to top-level functions in app.framework.common.ui.reader_group. Each adapter then imports only the helpers it uses. In this file that means buildCheckedString, requireIntValueChecked, requireInteger, writeNamedValue and writeIntValue. Every call site drops the prefix, and the arguments stay identical. The same edit applies to CostDetailModel, CostBookModel (which uses requireIntValue), AdRewardModel, AdConfigModel and probably more adapters. Kotlin could import members straight from the object, but that would keep the oddly named holder as a dependency. Making the helpers top-level removes the holder instead of just hiding it.

The main risk is the one-call-ahead key pattern in toJson. writeNamedValue writes its value and then the key of the next field. For example, the call for value.id carries "topic_id", and the call for value.bookId carries "topic_book_name", which stringAdapter then fills in. I have to keep every call in the same order with the same trailing key, and keep the writer.name calls between them. The last field, userNum, still goes through writeIntValue with no following key. The ObjectUtils calls used in the other adapters stay qualified. They are a separate helper and are not part of this change.

I also need to check that none of the new top-level names collide with functions already visible in com.elritix.data.network.model or group.deny.ad.core.network. A clash there could make these imports ambiguous or resolve to the wrong function. The three require helpers are easy to mix up, because requireIntValue, requireIntValueChecked and requireInteger take differently shaped argument lists. Each call site has to keep the variant it used before. If any Java code calls WelvaNoHelpers, that code will see a file-level class after the move, so those callers need a look as well. Every remaining reference to WelvaNoHelpers across the project must be updated, or the build breaks.

Behaviour should not change at all. toString still returns "GeneratedJsonAdapter(TopicBookModel)". The null-check messages passed to the require helpers, "null cannot be cast to non-null type kotlin.String", stay the same. The fields in the TopicBookModel fromJson code outside the require-helper calls are unaffected, including the !! on id, topicId and bookId and the bookName cast.

A test should serialize a fully populated TopicBookModel and compare the exact JSON string. That pins down both the key order and which value ends up under which key: id, topic_id, book_id, topic_book_name, class_id, book_intro, book_short_intro, sequence, label, book_name, book_subclass, book_status, wordCount, book_cover, vote_number, read_num and user_num. It should then parse that string back and assert equality. It should also check that the adapter's toString is unchanged, and that a payload missing a required string field fails the same way it does today. Similar round-trip checks for the cost and ad adapters would cover the other callers.